The product detail screen's success content (the body plus the spec and parameter sheets) now lives in the content holder classes, which call the shared state layout and the two sheets positionally. Those calls don't line up with the current composable names, parameter order, or the state layout's parameters, so the screen doesn't build. Make the shared composables fit those callers without changing what existing callers see.

Today `StateContainer` takes only the state, a retry callback and the content lambda, and forwards to `UiStateLayout` with no modifier. The spec sheet is named `SpecSelectionSheet` and takes visible, product, selectedProduct, onDismiss, onAddToCart and the two change callbacks in that order. `ProductParamSheet` takes visible, product, onDismiss. `ProductDetailContent` calls the selection sheet as visible, dismiss, product, add-to-cart, selectedProduct, package selection, quantity, and calls the param sheet as visible, dismiss, product. `PaddedScreenContent` hands a `Modifier` to `StateContainer` ahead of the content. So I rename the sheet to `ProductSelectionSheet` and reorder both sheets' parameters to match. I add a `modifier` parameter defaulting to `Modifier` and pass it through to `UiStateLayout`. I still need to confirm that `UiStateLayout` takes a modifier as its third argument.

I'd rather adapt the composables than switch the holders to named arguments, because the holders' field names (onSelectionChange, onSelectionConfirm) don't match the sheet parameter names. The reorder is fairly low risk: adjacent parameters have distinct types (Boolean, () -> Unit, Product, (SelectedProduct) -> Unit, SelectedProduct, (Long) -> Unit, (String, Boolean) -> Unit), so a misordered positional call fails to compile. Callers that use named arguments keep working, apart from the rename. I put `modifier` before the content lambda with a default, so trailing-lambda callers are unaffected. A test should show that the sheets appear only in the success state, not while loading or on error. It should also check that the modifier reaches the layout.